The "Settings" action on the permission-denied snackbar is wired through a different listener class in each shared-content screen. This shared-views list uses its own one-off listener. Every screen's Settings action should open the app settings page the same way, so that behaviour stays consistent and is maintained in one place.

In SharedViewsListActivity, showSettingsSnackbar calls the parent's version, attaches a Settings action built from SharedViewsSettingsClickListener, and then shows the snackbar. The search list and the my-shared-language screen each do the same thing with their own classes, SnackbarActionListener and SnackbarActionListener2. So three near-identical listeners exist only to open app settings. The shared SettingsClickListener in app.core.util takes a PermissionListener and calls openAppSettings with its REQUEST_SETTINGS code. I'll switch this activity to it by changing the import and the constructor call, and leave the label, the super call and show() as they are.

The constructor needs a PermissionListener, so passing `this` depends on this activity, probably through SharedCollectionListActivity, implementing that interface. I should check this. I should also check that the result handler expects REQUEST_SETTINGS rather than whatever code the old listener used. Once nothing references SharedViewsSettingsClickListener any more, it can be deleted. A test should confirm that tapping Settings calls openAppSettings with REQUEST_SETTINGS.